The history schedule list adapters and a few related adapters use vague local names like `obj`, `i`, `it` and `currentEpochTime`. A reader has to work out what each one holds. The label name is misleading, since it holds a display label and not an epoch time. In the history adapter, `onCreateViewHolder` also keeps a throwaway variable. Please rename these so each name says what it holds, such as the schedule entry being bound, the card width or the day label. Drop the needless temporaries. Nothing should change in what the rows display or how they behave.

In `onBindViewHolder` the bound `HistorySchedule` is named `obj`. From it the code builds a time label: it tries `DateUtils.convertTime(Long.valueOf(...getStartTime()))` and falls back to `dateToWeek` when that label is empty. It then sets title, class name, teacher and subject. `onCreateViewHolder` assigns the new `ViewHolder` to `vh` only to return it on the next line. None of this is wrong, but `obj` tells the reader nothing. The sibling adapters, `HistoryKBAdapter`, `FinishClassAdapter` and `MyTestChildNewAdapter`, use the same pattern, so this is a consistency cleanup across the set.

I'll rename `obj` to `entry`, because it is the list entry for this row. I'll return the `ViewHolder` directly. I'm leaving the odd `timeFormat = timeFormat` self-assignment inside the `if` alone. Rewriting that condition into a clearer form would be a logic change dressed up as a rename. I'm also leaving alone the unguarded `Long.valueOf` on an empty or non-numeric start time, and the null-parent inflate. The goal is that behaviour stays exactly the same.

The renames have to reach every use in the method: the start and end times, the title, the class info null and size check, `className`, the teacher name, and `subjectName` on both subject views. The click listener further down probably reads the same variable, so it needs a look and must be renamed too, or the file won't compile. In the other adapters the same care applies. Renaming the `OnClick` parameters to `examId` and `subjectName` is source-compatible for implementers, since Java parameter names aren't part of the signature. There is nothing new to test. Existing behaviour should hold: empty class info still clears `tv_nj`, and the time text keeps the label, two spaces, the start time in "MM-dd HH:mm", " -- ", and the end time in "HH:mm".